The shared helper object in androidx.activity is called j_2, and that name needs a ClassName lint suppression. Callers such as RankAdapter read as j_2.B(...), which says nothing about what they use. Give the object a readable name that says what it holds, so call sites are easier to follow.

The object holds small app helpers: string joins, JSON reads, request maps, hash combining, module lists and fonts. Its name, j_2, is unclear, and the class needs @Suppress("ClassName") to pass lint. In RankAdapter, both label-formatting branches call j_2.B(new Object[0], 0, text, "format(format, *args)", label). A reader cannot tell from that what kind of utility is being used. I am renaming the object to KotlinHelpers and dropping the suppression, since the new name follows the naming rules. A rename is enough. Splitting the helpers by theme would be a larger change, and the file's doc comment already describes them as one grab bag.

The method names and signatures stay the same (B, r, p, q, u, m, n, f), so behaviour should not change. Every importer and fully-qualified caller has to be updated. That includes RankAdapter's import and both of its calls, plus the toString methods, adapters and fragments elsewhere. I still need to search the project for any remaining j_2 references, including the field access KotlinHelpers.q used as an observer. A successful compile is the real check here. An existing toString test, for example for GoalHeader or CheckPayment, would confirm that the output is unchanged.